Several UI tests each carry their own private recursive helper that searches a view tree for the first view of a given class. There are three near-identical copies, and AppTestSupport already has the same search. The tests should share that one lookup so the behaviour stays consistent and the duplication goes away.

MyGiftBagViewTest has a private static firstOf(View, Class). It returns the root if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first non-null hit, or null. MainAnchorViewTest and LotteryDialogFragmentTest each hold the same walk under the name find, using type.cast instead of an unchecked cast. AppTestSupport already has firstOf with that signature, but it is package-private. That probably explains the copies in test classes living in other packages, such as the gift bag test in com.pelvotec.cn.activity.common.user. I'll make AppTestSupport.firstOf public and point all three call sites at it, rather than adding yet another helper or copying it around.

With the private helpers gone, MyGiftBagViewTest no longer needs its View and ViewGroup imports, and MainAnchorViewTest drops ViewGroup. LotteryDialogFragmentTest still needs ViewGroup for clickableImage, so that import stays. Search order and the null-when-absent result should match, since the bodies are equivalent depth-first walks. The existing tests (gift bag item count reaching 1, the followed list, the lottery web view's loaded URL) are the check. No new test is needed; they only have to compile and pass unchanged.